LifecycleDisposable is very hard to read and maintain. Its constructor, its lifecycle observer and its state flag all use types and methods with unreadable names in place of the lifecycle-owner, lifecycle-event, observable-boolean and equality helpers they really are. So does the equality check in UntilDisposedTransformer. Anyone changing disposal or resume behaviour has to guess what each call does. The class should refer to these dependencies by their real, readable names, so the code reads as what it does. Its behaviour must stay exactly as it is, and it must keep working with the neighbouring files that make the same move.

Today LifecycleDisposable takes an owner typed as oo0O0ooO, asks it for a lifecycle typed as o0Oo_2, and registers a LifecycleEventWrapper around a StateObserver through a method called oo00o0o0. Its disposed state lives in an AtomicBoolean and is mirrored into an o00OO00O_2 flag. dispose() flips the AtomicBoolean from false to true and pushes true through ooo0O0oo. resume() does the reverse and pushes false. ActiveStateObservable reads the flag's oOo00oo0 field and fires the property callback through ooOOoOo0. UntilDisposedTransformer.equals compares the class and the trigger through o0O00O0o_2.o0Oo0OO. None of these names says what it does. Reading the calls in context, though, they behave exactly like LifecycleOwner, Lifecycle, Lifecycle.Event, ObservableBoolean and Kotlin's Intrinsics.

So the fix is to bind the class to those real types. The constructor, observeLifecycle and addObserver take LifecycleOwner and Lifecycle and call addObserver. The flag becomes an ObservableBoolean driven by set(true) and set(false). ActiveStateObservable holds an ObservableBoolean, and so does its access$getSubject accessor. Its subscribe path checks subject.get() and calls onPropertyChanged(subject, 0). Both equality checks go through Intrinsics.areEqual. I could add small local wrappers that keep the odd names and delegate to the real ones. That would leave two vocabularies for every reader and gain nothing. The other files moving in step, such as CameraZoomController, CameraStarter and VideoAdView, switch straight to Intrinsics, and CameraZoomController and VideoAdView to LifecycleOwner too, so this class should match them.

One spot needs care. The subscribe path currently reads the flag's field directly and will now call get(). For ObservableBoolean that simply returns the stored value, so the "already disposed at subscription time" check should fire exactly as before. Likewise set() should notify registered callbacks only when the value actually changes. The compareAndSet guards in dispose() and resume() already keep redundant transitions from reaching the flag, so the notification pattern should not shift.

StateObserver.onStateChanged will now take a LifecycleOwner and a Lifecycle.Event. It branches on event.ordinal(), and the existing comment says the first event re-activates and the sixth disposes. I am keeping that ordinal logic untouched rather than rewriting it against named enum constants. A rename should not quietly change semantics, but the ordinals should line up with Lifecycle.Event's declaration order, and that is worth a quick check.

The rest of the project has to agree with the new signatures. LifecycleStateListener declares onStateChanged, and StateObserver overrides it, so the interface must take the same LifecycleOwner and Lifecycle.Event parameters. LifecycleEventWrapper must also be accepted by Lifecycle.addObserver, so it needs to be a proper lifecycle observer. Both still need a look. Every caller that constructs LifecycleDisposable must pass a LifecycleOwner. VideoAdView's createAdView and CameraZoomController already take one, and any remaining callers should be searched for.

For tests, I want dispose() followed by a second dispose() to emit true only once on the ActiveStateObservable. resume() after dispose() should emit false, and resume() on a never-disposed instance should do nothing. Subscribing after dispose should deliver the current true state immediately. Driving a test LifecycleOwner through its events should dispose and re-activate the instance at the same points as today. Finally, UntilDisposedTransformer.equals should hold for equal triggers and fail for different ones or other classes.